MainActivity has built up dead and misleading code. It creates configuration objects that are never used, reads the intent and throws the result away, computes screen metrics for the ad banner and never uses them, and looks up the device's email inside getUrl even though the email comes in as a parameter. On top of that, the score field in SendScore breaks Java naming conventions, and the back-dialog handlers wrap plain boolean assignments in redundant parentheses. The goal is to tidy the class without changing how it behaves, so that readers stop chasing settings and values that have no effect.

At the start of onCreate, MainActivity calls getIntent(), then calls getData() on the result and ignores it. It also builds an AndroidApplicationConfiguration with useGL20 set to true. Further down, before calling initializeForView(game, false), it builds a second configuration with useGL20 set to false. Neither object is ever passed anywhere, because initializeForView gets the game and a boolean, not a config. So the two contradictory useGL20 settings have no effect, and they mislead anyone trying to work out which GL version the app asks for. I will delete both configurations and the intent read. Once they are gone, the AndroidApplicationConfiguration import has no other use in this file, so it goes too.

In the banner setup, the code reads DisplayMetrics into banermetrics and derives banerheight and banerwidth from it. Nothing reads those values. The layout params are fixed to WRAP_CONTENT, aligned to the bottom and left of the parent. I will delete the three lines, and with them the DisplayMetrics import. Before removing each import I want to confirm that no other line in the file uses it.

getUrl(url, email) calls getEmail() and discards the return value, then uses the email parameter. The call is not completely free: getEmail() walks AccountManager accounts, and that path probably depends on account permissions. But nothing uses its result here, and callers already supply the email. Removing the call therefore only drops a wasted lookup. Inside getEmail itself, the temporary possibleEmail variable adds nothing, so the loop can assign account.name straight to result. The loop still keeps the last matching account, as it does now.

In SendScore, the field and constructor parameter Score become score. The class is an inner AsyncTask, and the field is package-private on an inner class, so I should search the project for any outside access to .Score before renaming. Within this class, the only reader is the BasicNameValuePair for "diem". The request still sends the same parameter names, code, email, name and diem, so the server contract stays as it is.

In the dialog listeners, assignments such as MenuScreen.checkbackmenu = (true) lose their parentheses. That is purely cosmetic. The same values are assigned to MenuScreen.checkbackmenu and checkback, and the PlayScreen checkpause resets stay untouched.

I am choosing deletion here, not wiring the configuration objects into initializeForView. Wiring one in would actually change rendering behaviour, since which GL mode applies would depend on which config got picked, and that is outside the scope of this tidy-up. There is little to test in the way of new behaviour. A manual smoke check should confirm that the game view still initializes, the banner still shows at the bottom-left, a submitted score reaches the server with the diem value intact, and getUrl returns a query string containing the email it was given. The Yes and No buttons of the exit dialog should still set the menu flags and clear the pause flags as they do today. The project must also compile cleanly after the imports are removed.